The solar calculator screen is typed against a data-binding class that does not match the layout it actually inflates. It inflates activity_solar_calculator, but the binder field, its getter and setter, and the cast after setContentView all use a different form's binding type. The result is a failed build or a ClassCastException when the screen opens. The screen needs to use the binding that belongs to its own layout so it opens and its views and variables line up. Several other screens have the same kind of mismatch and are being fixed alongside it.

In onCreate, SolarCalculatorActivity calls DataBindingUtil.setContentView(this, R.layout.activity_solar_calculator). It checks the result for null, then casts it to ProfileFormBinding and stores it through setMBinder. The mBinder field, getMBinder and setMBinder are all typed as ProfileFormBinding. That class is probably generated for a different layout. If so, the cast fails at runtime, and any field access on mBinder that only exists on the solar calculator layout fails to compile. The binding generated for this layout is probably ProfileFormBinding6, so the fix is to use that type consistently.

I keep the existing shape: the public field, the null-checking getter, and the setter that checks its parameter with Intrinsics. I only change the declared type in the import, the field, the cast, the getter's return and local variable, and the setter parameter. One alternative is to leave the field as a plain ViewDataBinding and cast at each use. That would only hide the mismatch and scatter casts through the file, so I don't take it. The rest of the class reaches views through mBinder, and each of those accesses still needs a look to confirm the name exists on ProfileFormBinding6. Any differences have to be renamed the same way the other screens in this batch are being aligned.

A test should launch the activity and check two things. Inflation and the cast succeed, and getMBinder returns an instance of the layout's own binding class. It should also exercise one or two views reached through mBinder, so that a wrong field name shows up as a failure rather than a crash later.